In the creative tools panel, the polyline button is registered under the polygon shape element. Tapping it brings up or docks the polygon tool instead of the path tool that the button's name and icon promise. Polyline should map to the path shape so users get the tool they expect.

In CreativeToolsFragment, each tool button is bound through addButton, which takes a button, its image and a DockableElements identifier. The line, oval, rect and arc buttons each pair with the matching shape constant. modePolylineButton and modePolylineImage, though, are paired with ELEMENT_SHAPE_POLYGON. That is probably a leftover from when only polygon existed, or a simple mix-up. The result is that selecting or docking the polyline button goes to the polygon element. The fix is to pass ELEMENT_SHAPE_PATH for that button instead.

I'm not renaming the button or the layout ids, because the binding names stay as they are. I still need to check a few things. ELEMENT_SHAPE_PATH has to exist in DockableElements with its own icon and handler. Any saved dock configuration that stored the polygon id for this slot needs to map sensibly. If another button also uses ELEMENT_SHAPE_POLYGON, losing it from this panel should be intended. A test should confirm that the polyline button resolves to ELEMENT_SHAPE_PATH and that the other buttons keep their elements.